The invite button on the heart page checks whether SMS or email is available by calling a capability check under one pair of names. The settings screen calls it by another pair, and call starting is spread across several packages. I want every screen to share one consistent launcher API, so the invite availability check behaves the same everywhere.

When the invite button is clicked, InviteClickListener logs an analytics event. It then asks CallLauncher whether SMS and email are supported, using isSmsSupported and isEmailSupported. If neither is available, it shows an alert. SettingsFragment asks the same question through canInviteBySms and canInviteByEmail. Callers also import CallLauncher from different packages, including launcher, call and dialer, and the kCallFromWhere constants live in separate CallConstants classes. That naming drift is the problem. A single CallLauncher in com.zalrano.lion.util now carries the call entry point, startCall, and the source constants. This listener should call its canSendSms and canSendEmail like everyone else.

I could keep the old method names as aliases, but then the split would just continue. Instead, every call site moves to the new names: this file, the settings fragment, the chat and call-log listeners. Each import probably has to point at the util package too; I still need to check that here. The behaviour to pin down in a test is that the alert still appears only when both checks return false.